The lock unlock flow from the reservation success screen has behaviour nobody checks. When the phone can't connect to the parking lock, it is unclear whether attempts are counted, whether the next sighting of the lock tries again, when the app stops, and whether the user can retry. A link that drops mid-session must reconnect and still finish the refresh. The lock manager's handling of advertisements, connection, firmware-dependent status frames and disconnects also has no tests. I want these rules defined and covered so regressions in the Bluetooth layer show up before they reach users.

The existing tests in this class drive a fake lock through `Lock`: it advertises, accepts or refuses a GATT connection, drops the link, sends notifications on the EFF characteristics, and records the connections it gets (`gatts`) and the commands it receives (`commands`). Those tests only cover the happy path, where the lock connects and answers. I need the failure and recovery paths, and a direct check of the manager's event rules without the screen.

First, refused connections. From `ReserveSuccessActivity` I press calculate_action and wait for scanning. Then I repeat a cycle: the lock advertises, gets exactly one new connection attempt, and refuses. The loading dialog must stay up through the first five cycles. After the sixth refusal the flow gives up: the dialog closes, scanning stops, and another advertisement does not produce a seventh attempt. A dialog then appears whose title is string resource 2131558634. Pressing its ok button must restart scanning, and the next advertise and accept must send 3 then 2, the same opening as a normal run. Asserting the exact `gatts` count after every advertise shows that each sighting makes one attempt, not zero and not several.

Second, a dropped link. After a successful connect and the first two commands, the lock drops and then notifies LOCK_DOWN on EFF2. That notification must not drive the flow, since the link is gone. I let a little more than a second pass, then check that no command went out and the loading dialog is still showing. The next advertisement must open a second connection, and after accept the commands repeat as 3, 2, 3, 2. A final LOCK_DOWN must finish the flow: the toast "已刷新" appears and the dialog closes. The sleep guards against a delayed resend that would push the command count past 2.

Third, the manager on its own, with a connection listener and a lock-event listener recording strings. An id that doesn't carry "01" where the lock ids do is not a lock. Registering it reports false, and neither its advertisement nor an explicit connect reaches it. For real locks, every advertisement reports "found", but only the one asked for connects. On connect the manager reports the firmware as major.minor with an integer minor, so the versions appear as "2.0" and "2.10". It then reads RSSI, which the fake reports as -61.

Frame parsing carries the subtle rules. EFF2 gives lock state and EFF4 the failed count. On EFF3, 0x02 leaves `stateFlag` at 0 and 0x03 sets it to 1. On EFF1, a full 0x03 frame gives position 5 and failed count 2, and a 0x03 frame that is too short is ignored. 0x08 gives a payload of type 1 and count 5, 0x0b gives the MAC byte, here 34, and 0x05 produces nothing. The gesture state comes from the 0x03 frame only when the firmware is 2.1 or later, so the "2.0" lock gets no gesture event and the "2.10" lock gets "gesture true 1". An old lock and a current one in the same test pin that boundary. I also check that a drop without autoReconnect reports "disconnected" and that the lock's next advertisement is found but not reconnected.

I assert these events as exact ordered lists, so an extra or missing callback fails the test. I clear the list between phases so each assertion covers one rule. Some of what this exercises, such as the listener setters, the adapter classes and the accessible `stateFlag`, may need to be added to or opened up in the manager, and that still needs a look.